The HTTP/2 probe labels every HEADERS frame, written or read, with just "HEADERS" and the stream number. A trace therefore cannot show which request a stream carries or what status came back. An inbound GET to /api/orders looks exactly like an outbound 200 response. Each HEADERS event should be labelled with the request's method and path, or with the response status, taken from the frame's pseudo-headers. Then a reader can tie a stream to its request and its outcome without guessing.

Today enterHttp2WriteHeaders and enterHttp2OnHeadersRead both pass the literal "HEADERS" to describe, along with the stream id and the end-of-stream flag. The headers argument arrives as an Object and is never looked at. The test exercises this path by passing the string "headers", and it expects "HEADERS, stream 3" for both the write and the read.

I want the label built from the pseudo-headers. The codec's headers can be iterated as Map.Entry pairs of CharSequence keys and values. I copy them into a String map, then append :method, :path and :status in that fixed order whenever they are present. A request reads "HEADERS GET /api/orders" and a response reads "HEADERS 200". I keep the lookup in the probe rather than calling a headers type's get method. That way the probe depends only on Iterable and Map.Entry, not on any codec class. Ordinary headers such as accept are simply ignored. If a frame has no pseudo-headers, the label falls back to plain "HEADERS". Values go through String.valueOf, so a null value prints "null" rather than throwing. A headers argument that is not an Iterable would now fail the cast, so this depends on the codec always handing over iterable headers.

The test has to stop passing a bare string, because the cast would reject it. Instead I pass Map.of(...).entrySet(). The write case carries ":status" "200". The read case carries :method, :path and an extra accept header, which shows that non-pseudo headers are dropped. Map.of has no stable iteration order, so the test also shows that the label order comes from the fixed name list, not from how the entries happen to iterate. The expected descriptions become "HEADERS 200, stream 3" and "HEADERS GET /api/orders, stream 3". The other frame and channel descriptions stay as they are.